The destination loop in PingBlasterTask is hard to read. The loop variable and the IPv6 flag have terse names, `a` and `is6`, that say nothing about what they hold. Readers reviewing how each address is routed to an ICMP or TCP pinger have to decode them. The names should say what they hold, and pinger behaviour should stay exactly the same.

In the loop over `destinations`, each entry is held in `a`. A boolean `is6` records whether the string contains a colon. That flag picks an IcmpPinger, with the timeout multiplied by 1000, or a TcpPinger on the configured port. Both get a PingBlasterListener built from the same address and flag. Nothing is wrong with the logic; only the names hurt readability. Elsewhere the same cleanup is renaming short locals like `v` and `action_payload` to descriptive names, so this loop should match.

I am renaming `a` to `address` and `is6` to `isIpv6` everywhere they appear in the loop body. I am not touching the colon check, the timeout scaling or the constructor arguments. The existing comments already explain the IPv6 detection and the timeout difference, so they stay as they are. One thing to watch is that a variable named `address` is also used in the earlier loop that fills `destinations`. I need to confirm its scope ends before this for-each, or the new name will not compile. No test should need to change. Existing coverage of the IPv6-versus-TCP choice and the passed timeout should still pass unchanged.